From JavaScript, adding a device to a room or removing it from one does not work as expected. The room and device identifiers reach the room manager in the wrong order. Separately, the promise returned when setting a room's state never resolves when the call succeeds, so callers hang waiting for it. Room membership changes and room state changes should both work correctly and report completion to JavaScript.

In addDeviceToRoom and removeDeviceFromRoom, the bridge wraps roomId and deviceId into ID objects and passes them to RoomManager as rmId first, then devId. The comment above addDeviceToRoom says the room comes first. The manager probably expects the device first, because the symptoms point to a swapped pair: both IDs share the ID type, so the compiler cannot catch the mix-up. I'll swap the arguments at both call sites and correct the comment so it says the device comes first and the room second. I'll leave the JS-facing signatures (roomId, deviceId) alone so existing JavaScript callers don't break. The RoomManager signatures themselves still need a look to confirm the order.

In the room-state method, changeTargetToState is called inside a try block. The catch branch rejects the promise on BunnyException, but the success path never settles it. I'll resolve with null right after the call, which matches the other methods here. A test should check that the manager receives the device ID first in both membership calls, and that the state promise resolves on success and rejects on exception.